The runnable that shows track info without fetched metadata resets the activity's state through numbered static helpers whose names say nothing about what they do. Make those resets readable and consistent with the sibling metadata callback, without changing behaviour.

Right now `run()` removes dialog 3 and then calls `Audio307359.access$5100`, `access$5300` and `access$4900` on the owner. The names are unclear. Judging by how the sibling classes are being reworked, they probably clear `trackInfoTask`, clear `pendingTrackItem` and reset `trackInfoScrollY` to 0. I want those three writes spelled out directly on `owner`. That makes the reset visible and matches the same rewrite in `Audio307359$17` and the `Audio307362` counterparts. Giving the helpers descriptive names would be the other option, but it adds indirection for single assignments. `run()` already assigns other owner fields such as `trackInfoTitle` directly, so writing these directly is consistent.

I still need to confirm that `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY` are visible to this class from within the package. The order has to stay the same: clear the task and pending item before filling the title, artist, album, year, shoutcast and description fields; reset scroll before setting `showingTrackInfo` and calling `showDialog(2)`. A test should check that after `run()` the task and pending item are null, the scroll is 0, artist is empty, the description comes from the item, and dialog 2 is shown.